The activity sync code no longer builds. The builder that turns a stored application, to-do, sampling or scouting activity into its upload payload uses argument names the payload types and helpers do not accept. Nearby workers, the activity mapper and the work scheduler have the same kind of mismatch. I want the module to compile again and to send the same data as before: the completed area, the attachment file GUIDs, pins, deleted pin or observation ids, and each observation's attachments. Until this is fixed, no activity edits made offline can be queued for upload.

Each builder method calls a DTO constructor with named arguments and then sets the shared fields inside an `also` block. The application builder passes `completeArea` and `attachments`. The to-do builder passes `pinActivities`, `removedPinPointIds` and `attachments`. The sampling builder uses `pointActivities` and `removedPinPointIds`, and the scouting builder uses `removedObservationIds`. None of these seem to match the parameters that `MobileActivityApplicationDto`, `MobileActivityTodoDto`, `MobileActivitySamplingDto` and `MobileActivityScoutingDto` actually declare. Those look like `completedArea`, `fileGuid`, `points` and `deletedPoints`, and each one needs a quick check against its declaration. The observation mapping has the same issue with `toMobileObservationDto`, which probably takes `existingAttachments` and `fileGuid`.

I'll rename the arguments at the call sites and leave the DTOs alone. The DTO property names probably feed the upload format, so renaming them to fit this builder could change what is sent. The pin mapping uses the function reference `::toPinDto`. That form only resolves to a plain function that takes a pin, so I'll write it as a lambda that calls `it.toPinDto()`. The mapper is probably an extension on the pin type.

The destructuring of `getFileAttachmentsAndGuid` needs care, because it assigns by position and ignores the variable names. The old names read as GUIDs first and server ids second. The new names read as existing attachments first and file GUIDs second. I have to confirm the order of the returned pair and make sure each part goes to the right parameter, or the two lists will silently swap. Nullability stays as it is: a missing observation list is sent as null rather than empty, `pins?.map` keeps null pins null, and `companyId` keeps its existing fallbacks.

The same pass touches other code. The basic-note worker calls `getFileAttachmentsGuid` with `parentLocalId`/`parentType` and copies into `fileGuid`. The storage clean worker builds its request with the renamed fields, and the transfer-out worker now passes an empty GUID list instead of null and calls `syncStorage` with the storage as an argument. The scheduler passes `fileGuidsToUpload`, and the mapper and `ActivityBuilder` use the renamed `Activity` fields. A unit test should build each of the four DTOs from a sample activity and assert that the completed area, pins, deleted ids and file GUIDs all come through. For scouting, it should check that each observation's existing attachments and GUIDs end up in the correct fields.